The news list and gallery pages break when their fragment view is destroyed and rebuilt, as a view pager does when a page goes out of reach and comes back. After a rebuild the news list, album grid and photo list come back empty. Leaving a page while a load or pull-to-refresh is still running can crash it or leave the photo dialog hanging on a dead view. Rebuilt pages should show their content again, and leaving mid-load should be harmless. The loading row should also be announced at its real position.

Today the gallery fragment resets its lists in the view-building path: `galleryFolderList`, `photo_list` and `imagesArrayList` are fresh on every view. `glAdapter` and `plAdapter` are fields that are not reset there. The post-load code branches on whether the adapter is already non-null; for the photo list, `onPostExecute` starts with `if (plAdapter != null)`. The first load probably creates the adapter and attaches it to the RecyclerView only when that check fails. After a rebuild the old adapter is still there, bound to the old lists and the old grid. So the new RecyclerView probably never gets an adapter, and the page stays blank. The fix that fits this structure is to null both adapters in the same place the lists are recreated. The first load on the new view then builds them again against the new lists. The same holds for `lnlAdapter` in the news list fragment, which gets the same reset. I would rather do this than rewire the existing adapters onto the new lists, because every existing branch already handles the "no adapter yet" case correctly.

Leaving a page while work is in flight is the second problem. The refresh path posts a delayed runnable that calls `layout_refresh.setRefreshing(false)` and starts a reload. Both `AsyncTask.onPostExecute` methods touch views and adapters. If the fragment has been detached by then, that work runs against a dead view or no activity. A `getActivity() == null` early return at the top of the runnable and of each `onPostExecute` covers those cases. The photo dialog `dialog_photo` can also outlive the view, so `onDestroyView` should dismiss it. I still need to check that it always exists by the time the view is destroyed.

While here, the append path announces the loading row with `notifyItemInserted(list.size())`. The row has already been added, so its position is `size() - 1`. Passing `size()` names a position past the end. This affects `galleryFolderList`, `photo_list` and `newsList` alike. The background loaders also flush the `OutputStreamWriter` but never close it or the `BufferedReader`. I'll close both after use in each task. It doesn't change behaviour, but it stops leaking streams on every page load.

Edge cases: the refresh handler fires after a fixed delay, so a quick back press sits right in that window. The append and refresh paths differ in whether a loading row exists, so the early return must come before either is touched. A rebuilt gallery view should still open the photo dialog with the full photo list, which needs `plAdapter` rebuilt too, not just `glAdapter`.

Tests should detach and reattach each fragment by tag, set the user-visible hint again, and check the rebuilt RecyclerView's adapter item count. For the gallery, they should also scroll the album grid to the end and open an album to confirm the photo list fills. A second test should leave each page mid-load and mid-refresh and pump the looper to show nothing throws.